The view binding classes for our layouts, such as the one for the task editor screen, implement an interface named a_2 from package y0 and look up child views through b_2.a. Their root accessor is called a(). These names say nothing about what they do, and they do not match the standard AndroidX view binding API that the rest of the Android ecosystem expects. We want these bindings to implement the standard ViewBinding contract, with the usual getRoot() accessor and the standard child lookup. Callers and tooling can then treat them like any other generated binding.

Right now TaskEditorBinding implements y0.a_2 and overrides a method a() that returns the ConstraintLayout rootView. Its bind logic walks a labeled block named missingId. For each required id it calls b_2.a(rootView, id), casts the result to the expected widget type (ImageButton, FrameLayout, ProgressBar, HorizontalScrollView, LinearLayout, Button, RecyclerView, Toolbar), and breaks out of the block as soon as one comes back null. The class comment says every field is non-null once the object exists, because bind throws on the first missing view. That guarantee depends only on the null checks and the breaks, not on what the lookup helper is called.

The need is about clarity and interoperability more than behaviour. a_2, b_2 and a() are unclear names. From how they are used, a_2 has the shape of AndroidX's ViewBinding interface, with a single root getter. b_2.a has the shape of ViewBindings.findChildViewById(View, int). Any code that wants a binding's root through the standard API cannot reach it through a(). So I want the class to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and route every lookup through ViewBindings.findChildViewById.

I could keep a_2 and b_2 and just add a getRoot() alongside a(). That leaves two parallel contracts and still ties these classes to the y0 types. Swapping the imports and the interface directly is cleaner. The covariant return type stays: getRoot() still returns ConstraintLayout, which narrows the View that ViewBinding declares, so callers that use the concrete type keep working. The bind structure stays untouched: the same ids in the same order, the same casts, the same break-on-null. The root is still cast from rootView rather than looked up, so the constraintLayout field and getRoot() stay the same object.

The same mechanical change applies across the sibling bindings: DialogSubjectBinding, TaskDetailBinding, FragmentVerifyPhoneBinding and probably others. Where a field is kept as a plain View with no cast, as bottomBarShadow and middleDivider are in those files, the lookup simply has no cast. I also need to update doc comments that mention a(), because several say things like "the root returned by a()". Every call site that invokes a() on a binding has to switch to getRoot(). That probably includes fragments and activities that pass the root to setContentView or return it from onCreateView, and those still need a look. Leftover imports of y0.a_2 and y0.b_2 anywhere else should be checked. If nothing else references them, they can probably go later, but I won't assume that now. The build also needs the androidx.viewbinding artifact on the classpath, which is worth confirming in the module's dependencies.

Edge cases are few, because behaviour should not change. The one thing to confirm is that ViewBindings.findChildViewById has the same semantics b_2.a had: it searches descendants of rootView by id and returns null when nothing matches. If b_2.a searched differently, for example if it included rootView itself, a layout could start or stop failing to bind. A view found under an id but of the wrong type still fails the cast with ClassCastException rather than the missing-view error, exactly as before.

For tests, a binding-level check should inflate the task editor layout, call bind, and assert that getRoot() returns the same ConstraintLayout that was passed in. It should also assert that each exposed field, toolbar and taskEditorRecyclerView for instance, is non-null. A second test should bind a root that lacks one required id and confirm that bind still throws instead of producing an instance. It should also verify that the binding is assignable to ViewBinding.